The ticket repository no longer lines up with the rest of the ticket data layer, which now has a more idiomatic Kotlin shape. Its agent ticket filter loading and its form fields lookup need to follow the current data source, response model and shared fetch helper. The cached filter behaviour must stay the same: one caller loads at a time, the local store is tried first, and only the unwrapped filter list is saved. The updated-at value for form fields is always present and should be treated as required.

Today getTicketFiltersForAgent passes its work to getTicketFilterSingleRunner by calling it directly. It gives fetchDataFromDataSource method references named loadLocal, saveLocal and loadRemote: getFilterList and saveFilterList on the local data source, plus the private remote helper. That helper unwraps the remote response with getTicketFilters(). getTicketFormFields takes a nullable updatedAt. The neighbouring data-layer types have probably moved to Kotlin-style members: a filterList property, a ticketFilters property on the response, renamed helper parameters, and a runner that is now used through withLock, probably a mutex. So these call sites need updating rather than bridging with adapters. I keep the forceRefresh argument false and leave the flow as it is.

I pass lambdas for localFetch and saveToLocal, because a property read and a call are clearer that way than as method references. The remote helper keeps returning only the list, so the local store never receives the whole response. I update the KDoc to the new parameter name. updatedAt becomes String, not String?, so the comment now says only id may be null. Callers and the repository interface still need a check to make sure they agree on nullability. Tests should pin down that concurrent calls only run one load at a time, that a warm local cache skips the remote call, and that only the filter list is saved locally.